The GUI code still uses the numbered names EditorListener2 and TextField2, and FileUtils2 too. These names say nothing about what the types do, and readers have to look them up. They should be renamed to descriptive names across every dialog, wizard page and listener that uses them. Behaviour must stay exactly the same.

Right now ExportDialog implements EditorListener2 next to EditorHandler. Its createSummaryPanel builds two labelled read-only style fields through TextField2.createSized. One shows the export selection count, or the all-files label when the selection is empty. The other shows the target's absolute path. The "2" suffix gives no hint of what these types are. One is a listener notified when an editor's value changes, so EditorValueListener fits. The other is a text field that carries a label, so LabeledTextField fits. I'm doing a pure rename and not reshaping the APIs. The factory methods createSized and create, plus setText, setEditable and getControl, keep their names, so call sites only change the type.

The rename has to land everywhere at once or the build breaks. That covers AddTagDialog, AddProjectPanel, DialogEditorListener, PatternEditorListener, CheckOutPage, LicensePage, CacheLocationDialog, FileCompareEditorPage and CopyFromRepositoryDialog. It also covers TagBranchChooserDialog.createBrowseWidget's return type and FileUtils2's callers in CheckOutPage, and probably more files, so I'll grep for leftovers. No new tests are needed beyond compiling. The existing dialog tests should pass unchanged, since the field text and validation do not change.